The album grid adapter still refers to the shared list adapter's context by a name that no longer matches the rest of the adapters, which are being moved to one naming. It needs to follow that naming so the app builds and tapping an album still opens the album detail screen with the full list, the tapped position and the shop info.

Today `convert` loads the album image with `kjb` and sets a click listener on the convert view. The listener builds an Intent for `AlbumDetailNewActivity` from `mContext`, passes `mDatas` as the album list, the position and `shopInfo`, and then calls `mContext.startActivity`. The event list adapter uses the same inherited context for its intents and its recommend label, and it is moving to `myContext` in the same step. So the context field on `CommonAdapter` is probably now called `myContext`, and every subclass that still says `mContext` will stop compiling. I still need to confirm that in the base class.

The fix is to change only the name in both uses inside the listener. The extras and their keys stay the same, so `AlbumDetailNewActivity` receives exactly what it gets today. I'd rather not add a local alias or a getter here, because the other adapters reference the field directly. I also need to search for any other `CommonAdapter` subclasses that still use `mContext`. A check should confirm that tapping an album starts the detail activity with the list and position extras unchanged.